The date and time pop-up Builders each carry an identical copy of the eight look setters (confirm and cancel text, wheel and button text size and typeface, cancel and confirm colours). Any change to how a pop-up is styled has to be made twice and can drift. I want one shared definition of these setters. Callers must keep chaining them exactly as they do now.

Right now TimePickerPopWin.Builder and DatePickerPopWin.Builder each hold their own PickerStyle and define textConfirm, textCancel, viewTextSize, viewTypeFace, btnTextSize, btnTypeface, colorCancel and colorConfirm, each as `apply { style.x = ... }`. The bodies are the same in both. That is why each file imports Typeface. The only real difference between the two Builders is the extra settings: isFuture and the selected date for time, and the year range and futureDates for date.

I'll pull the shared part into an abstract PickerBuilder next to PickerStyle in the date_picker package and have both Builders extend it. The base has to return the concrete Builder, not the base type. Otherwise a chain like `.textConfirm(...).isFuture(true)` stops compiling. So I'm making it self-typed (B : PickerBuilder<B>) and casting `this` to B in one private helper that carries the unchecked-cast suppression. The style field stays internal and keeps the name `style`, so PickerPopup and the popups that read builder.style should need no change, though that still needs a look. Here the Typeface and PickerStyle imports go away, and PickerBuilder gets imported.

A test should chain a look setter before and after a Builder-specific setter on each Builder. It should check that the result is still the concrete Builder and that the PickerStyle fields hold the set values.